The upload workers test sets up its own WorkManager. It fixes the process name, clears WorkManager's statics by reflection, initializes WorkManager before each test and cancels work afterwards. This duplicates what the hosted test application is meant to do for every test, where each test starts as a fresh process. The test should rely on that shared startup and keep only its server and session setup.

At the moment, setUp in UploadWorkersTest sets the application's processName to the package name, because WorkManager only runs work in the app's process. It then nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl through forgetWorkManager and calls WorkManager.initialize with a default Configuration. tearDown cancels all work and forgets the instance again. The hosted application's doc says it already makes WorkManager start empty, as in a new process. It also says it runs androidx.startup's initializer for WorkManager before Application.onCreate. So this per-test code probably repeats that work, and running WorkManager.initialize a second time could clash with the instance the application already created. I still need to check that the hosted application sets the process name too. If it doesn't, that line belongs there rather than here.

I'm dropping the Configuration import, the reflection helper, and the cancel in tearDown. That leaves setUp starting the server and tearDown resetting RiderSession and stopping the server. Pending work no longer needs cancelling, because the next test's process starts WorkManager empty. The existing upload tests should still show workers running and finishing. They must not see leftover work from an earlier test, which proves the shared reset is enough.